The debug dialog has two bugs. In the disk usage report, every subdirectory is listed with a size of zero, because the recursive size collection never reports a total back up. Separately, when OAuth tokens are saved, the stored expiry time adds the token lifetime in seconds to a millisecond clock, so tokens look expired almost immediately. Subdirectory sizes should be real totals, and the stored expiry should be correct.

`collectDiskUsage` walks the tree and adds up `dirSize` only for files directly inside `dir`. It appends each subdirectory's HTML as it recurses, but it always returns 0. So each `formatByteSize(collectDiskUsage(file))` entry prints a zero size. The comment even says so. I want the method to return the size of the whole tree. I'll keep a separate `subDirsSize` next to `dirSize` and add each recursive result into it. I keep the two apart, rather than folding sub-sizes into `dirSize`, because `dirSize` probably feeds this directory's own line as "files directly here". I'll format each subdirectory's line from the same returned value, so it isn't computed twice. The method then returns `dirSize + subDirsSize`, and I'll update the comment to match. I'll also return 0 early when `dir` is null. `listFiles()` can itself return null for a directory it can't read, and that case still needs a look.

The token bug is a unit mismatch. `System.currentTimeMillis()` is in milliseconds and `auth.getExpirationTimeInSeconds()` is in seconds, so the lifetime has to be multiplied by 1000 before adding. Readers of `oauthTokenFetchTime` probably compare it against the current millisecond time, so the scale needs to be right. Tests should cover three things: a nested directory whose returned size equals the sum of every file below it; an HTML listing that shows non-zero subdirectory sizes; and a stored expiry of roughly now plus the lifetime in milliseconds.